The video effects "see all" grid screen no longer builds against the rest of the app. It extends a base class with an unclear short name, calls RecyclerView and adapter methods by short unclear names, imports model and utility classes from packages that no longer exist, and reads MyApplication fields by names that have since changed. Sibling screens are being moved to the same footing. The screen should compile against AndroidX and the current app packages, and behave as before: two-column spacing, ad placement, load-more, and restoring its saved scroll position under a defined key.

Right now the activity extends a.b.k.c_2 and works the RecyclerView through short calls. It passes decorations to h, sets an item animator of type a.u.e.c_2 and calls R(false) on it, scrolls with l1, and refreshes the adapter with j and k. Its spacing class extends RecyclerView.n and overrides g, reading the position through g0. ThemeItem2, NetworkUtils and PrefsHelper are imported from app.media.core packages. MyApplication is read through effectsScreenType, videoEffectSeeallActivity, sharedBannerAd, bannerAdId, bannerAdType and idSeparator. None of these names line up with what the rest of the project now exposes, so the file fails to build. The other see-all activities share the same problem and are moving the same way.

The fix is to use the real names everywhere. The base class becomes AppCompatActivity, and the item animator becomes DefaultItemAnimator with setSupportsChangeAnimations(false). The decoration call becomes addItemDecoration, the scrolls become scrollToPosition, and the refreshes become notifyDataSetChanged and notifyItemChanged. The spacing class must extend RecyclerView.ItemDecoration and override getItemOffsets, reading the position with getChildAdapterPosition. That override matters more than it looks. A method named g would not override anything on the real ItemDecoration, and because it carries @Override the file would not compile. The imports move to app.media.model2 and app.media.util, which is where the sibling activities now import from.

For MyApplication I use the field names it now has: seeAllCategory, videoEffectSeeAllActivity, bannerAd, bannerId, fbBannerId and placeholderText. The BannerAd constructor used to receive bannerAdType as its third argument and will now receive fbBannerId. The other screens make the same swap, so it is probably the second network id. I still want to check the BannerAd signature to confirm the argument order. placeholderText is used as the split separator in the watch-bundle ids code, and I need to check that it actually holds the separator character. The split result is discarded there, and I am not changing that logic here.

cacheKey was never assigned, so the scroll restore always looked up null in categoryScrollPositions. Giving it the value "VideoEffects" makes the lookup meaningful. Whether anything writes a position under that key still needs a look. If nothing has been stored yet, unboxing the missing entry still throws NullPointerException, and the existing catch falls back to scrollToPosition(0). That fallback keeps working either way. The comment above the lookup says cacheKey is never assigned, which will no longer be true, so it should be corrected when I touch it.

I could instead add small wrapper methods with the old short names and leave the call sites alone. That would keep the unclear names spread through the project and would not fix the getItemOffsets override. Renaming at the call sites is the direct route, and it matches how the other see-all activities are being changed. MyApplication, the other activities and the gallery screen move together, so the field renames must land at the same time, or nothing compiles.

A test should pin down the spacing. Positions 0 and 1 get edgeSpacing on top and later rows get half of gapSpacing, which shows that getItemOffsets is really called. Change animations should be off on the item animator. With no stored entry for "VideoEffects", the grid should scroll to position 0, and with a stored entry it should scroll to that position. On a load failure, the adapter should be notified at items.size(), the footer slot. After a successful load, the whole dataset should be refreshed and canLoadMore should be true again.